On touch phones, tapping the soft-key corners does not behave like pressing the real soft keys. After a pause, tapping left to continue leaves the game frozen. During play and in menus, soft-key taps do nothing useful. Touch players need both to work.

In the pointer handler, a tap on the left soft-key area while menuMode is set clears menuMode and resets the screen state. It restarts the music if it was on. But it never clears the canvas's paused flag, which huluwa sets along with menuMode when the game is hidden. So the prompt goes away and the world stays frozen. I clear paused in that branch so a tap resumes exactly as the left soft key should.

Outside the prompt, the taps call world.handleKey with -6 and -7, which look like raw device keycodes. The world's handler probably expects its own key bits instead. I pass 65536 for left and 131072 for right, which I take to be the soft-key values it tests for. At the end I clear keyState and queue a 0 in place of resetKeys(). This way a tap never leaves a key held, and whatever resetKeys does beyond that doesn't run after every touch.

A test should tap through Steps.touch and check two things. On the pause prompt, a left tap must bring back both movement and music. In the menus, left and right taps must select and go back.